The menu composables in MenuContent (the "Next" icon button, the bordered surface, and the expandable item list) are written against types and composer calls that are not part of the Jetpack Compose API the app builds against. Examples are MutableState2, ModifierCompanion, ImageVectorBuilder, composer.end(false), nextSlot() and colour-scheme fields such as containerColor. As a result, the file cannot be compiled or checked against the real library. Rewrite it against the actual Compose runtime, UI and Material 3 types. Rendering, theming, caching and recomposition behaviour must stay exactly as they are now.

MenuContent is one Function2 that picks one of three composables by mode. The default branch builds a "Filled.SkipNext" vector once, caches it in AppUtils2.cachedIconC and draws it as a 22-unit "Next" icon with a tint. Mode 1 wraps the mode 0 content in ShadowedSurface, using a container colour and a 0.5-wide border in the outline colour at 0.6 alpha. Mode 0 lays out a column node. In it, a remembered expandedLabel state is keyed on the Boolean in selected. Each item becomes a clickable text row, parents get "  ›" or "  ⌄", and child rows appear indented when their parent is open. All of this goes through names that do not exist in androidx.compose: MutableState2, ColorScheme2 with its containerColor, outlineColor and textColor fields, Typography.textStyle, composer.isSkipping(), the inserting and compositionKey fields, currentNode(), nextSlot(), and end(false) or end(true). The modifier calls also go through short classes whose names are unclear, such as layout.c.o and a_2.p.

Each of these needs its real counterpart. Skipping becomes getSkipping() and inserting becomes getInserting(). The key hash comes from getCompositeKeyHashCode(), and the local map from getCurrentCompositionLocalMap(), typed CompositionLocalMap. nextSlot() becomes rememberedValue(). The end calls need the most care. end(false) closes a replace group, so it maps to endReplaceGroup(). The single end(true) closes the node opened by startNode(), so it maps to endNode(). I have to keep every start paired with its end, or the slot table goes out of balance on recomposition. The non-short-circuiting | chains of changed() calls must also stay, because each call consumes a slot.

For the modifiers I prefer one shared project helper over calling SizeKt or PaddingKt directly. The existing call sites pass default-argument masks such as 15, 1 and 96, and addPath's 14336. A wrapper that keeps that call shape lets every migrated file use the same entry points for size, padding, clickable, the ImageVector.Builder constructor and addPath. Icon and Text get the same treatment through small project wrappers, which replaces PreferenceTextKt.PreferenceText and ComposeUtils2.textField.

Colours need a choice. Material 3's ColorScheme has no containerColor or textColor, so I map by role. The container becomes surfaceContainer, the outline becomes outline, and text becomes onSurface. I read them through a helper rather than raw getters, so every file picks the same roles. The text style becomes Typography.getBodyMedium(). Typography is still consumed from LocalColorScheme.LOCAL; that name is unclear, but I leave the lookup as it is.

Several neighbours need to agree with these types. The AppUtils2.cachedIconC field must be typed ImageVector; the MountUi icon fields are moving to ImageVector in the same way. ComposeNodeSetters.constructor has to be a Function0 and setCompositeKeyHash a Function2. ResetFieldAction and DismissAction must accept MutableState. I also still need to check that ComposerCompanion.EMPTY is the same sentinel that rememberedValue() returns for an unset slot, because emptySlot is now just an Object. MountSettingsContent and the other content classes get the same migration, so the helper names have to be shared.

A Compose UI test should check the following:
- Mode 0 shows each label, and a parent switches from "  ›" to "  ⌄" on click and shows its children.
- Flipping the Boolean in selected collapses any open submenu.
- Repeated recompositions, both with the menu open and closed, do not throw group-mismatch errors.
- The "Next" icon is found by its content description.
- Two instances share the same cached ImageVector.